The time zone picker test only taps the first row after the header and expects "Pacific/Midway". That shows nothing about the far end of the list or the ordering. The test should prove the other end also works: picking the easternmost zone returns "Pacific/Kiritimati".

Right now the test reopens the time zone screen with "Europe/Madrid" as the current zone and scrolls rvTimeZone to position 0. Position 0 is a header, so it taps position 1, which is the westernmost zone because the list is ordered by offset. It then presses btSetTimeZone and expects RESULT_OK with "Pacific/Midway" in EXTRA_TIME_ZONE. Only the top of the list gets exercised, the row that needs no scrolling at all. A mistake in header offsetting or in the sort order at the far end would go unnoticed.

I will instead take the last adapter position, itemCount - 1, scroll there, and tap that holder. The expected value becomes "Pacific/Kiritimati". This assumes the bundled list has no footer and ends at the easternmost zone, which I should confirm. The tap still needs a settle after scrolling, otherwise the view holder may be null. The wizard test probably should not keep relying on row 1 either. There I can look the zone up by value ("Europe/Paris") rather than by its position.